When the filtered wedding shop list fails to load, nothing happens: the old list stays and the user gets no sign that anything went wrong. The user should be told the load failed. The filter list adapter also decides how many row view types there are from the first category only, and on the wrong field. A switch row placed anywhere else then gets a view type the adapter never declared.

In WeddingShopListFrameFilterAgent, onRequestFailed is empty, so a failed filter request is silent. I'll leave the list as it is and show a short toast, "网络加载失败 请重新尝试". That is the same text the sibling navigator filter agent is getting for its failures, so the wording stays consistent. I'm not adding any retry or reset here.

The adapter's getViewTypeCount looks only at the first WedCategory and tests its type field. getItemViewType, by contrast, probably returns 1 for any row whose categoryType is 1. If the list starts with an ordinary row but has a switch row later, the count comes out as 1 while a row reports type 1. ListView rejects a view type that is not below the count, so that breaks. The fix is to loop over every entry and check categoryType, using the same rule as getItemViewType, so a switch row in any position yields 2. A test should cover a list whose switch row is not first and confirm the count is 2. It should also force a filter request to fail and check the toast text.